The sheet's dirty range tracks rows, but its upper bound field is named as a column maximum. This makes the code misleading wherever the range is checked, in the sheet, the book model's row-height path and the view's painter setup. The field should be named for what it holds.

The method that widens the dirty range takes a first and last row. It stores first in m_dirtyRowMin and last in m_dirtyColMax. resetDirtyRange sets the min to 0x3fffffff and the max to 0. The readers compare against both bounds. BookModelImpl checks whether a row lies in the span before reading its height. View treats min <= max as meaning there is pending dirty work. So the field is a row maximum in every use, and only the name is wrong. Renaming it to m_dirtyRowMax is the right fix. Adding a separate row field would leave a dead column field and keep the confusion.

The field is package-visible, so every reader has to be renamed at the same time: BookModelImpl, View, and probably any other access I find with a search. Behaviour should not change. A test should pin down that after marking rows first..last, a row inside the span is treated as dirty and rows outside it are not. It should also check that after a reset, min > max, so the view skips the flush.